The UTF-8 validator class in com.google.tagmanager.protobuf is hard to read and hard to use correctly. The class and its methods have one-letter names (z, a, b, c). Several overloads share the name a but mean different things: some return a boolean for complete input, others continue from an integer state. Anyone calling or reviewing it has to trace the bodies to learn which is which. The wanted outcome is that the class, its public entry points and its helpers carry names that say what they do. Behaviour and results must not change, and the existing test must keep passing against the clearer API.

The class z validates UTF-8 in two modes. The first mode gives a yes/no answer for a whole range: a(bytes) and a(bytes, index, limit). The second is incremental. b(bytes, index, limit) returns 0 for a complete valid range, -1 for malformed input, and otherwise a state packing the bytes of an unfinished trailing sequence. a(state, bytes, index, limit) resumes from such a state. Beneath these sit c, which scans from the first non-ASCII byte, and two- and three-argument a overloads that build the pending state. With each of these methods named a, the boolean check, the resuming check and the state builders can only be told apart by their parameter lists.

I want names that match the two modes. The boolean calls become isValidUtf8. Both state-returning calls become partialIsValidUtf8: the fresh-start form takes bytes, index and limit, and the resuming form takes a leading int state. Overloading is fine there because both return the same kind of state. The non-ASCII scanner becomes partialIsValidUtf8NonAscii, and the helpers that pack pending bytes become incompleteStateFor. The class becomes Utf8. Renaming the class means the source file moves with it.

One small cleanup in the two-byte branch: the code sets first to -1 and then returns first. I can return -1 directly, which is the same value, so behaviour is unchanged. Other callers of z elsewhere in the project probably exist and will need the new names; I still have to search for them.

Utf8Test already pins down the behaviour, so it only needs its calls and its summary comment updated to the new names. It checks three things. The range-edge input must be valid whole and must give state 0 when split at every cut through split(). Malformed sequences must be rejected on their own and, when followed by 'a', wherever the input is cut. For a mixed text, isValidUtf8 over a prefix must be true exactly at character boundaries, the prefix's state must never be -1, and feeding the remaining bytes one at a time must end at state 0. If those assertions still hold after the renames, the behaviour is preserved.